The diary screen has two display problems. When the user moves quickly between months in the calendar view, the day markers that show which dates have entries can come from the wrong month. A slow background lookup for an earlier month finishes late and overwrites the markers for the month now on screen. Switching views also handles the empty-state message badly: it is not hidden in the calendar view, and it does not appear in the timeline view when there are no diaries. The calendar should always show markers for the month it displays, and the empty message should appear only in the timeline view when the list is empty.

Right now `loadDiaryMarkers` starts a thread that clones `currentCalendar` inside the thread to build the start and end of the month range. When the result is ready, it posts to the UI thread and calls `calendarAdapter.setDiaryCountMap` whenever the adapter exists. That causes two problems. First, the clone happens only when the thread runs, and by then `currentCalendar` may already have moved on. Second, nothing checks that the result still belongs to the month on screen. If the user navigates twice in a row, the earlier query can land last and its markers replace the correct ones.

I will take a snapshot, `monthCal`, on the calling thread before the thread starts, and build both the start and end calendars from that snapshot. In the UI callback I will compare the snapshot's YEAR and MONTH with `currentCalendar` and apply the map only if both match. I considered cancelling earlier threads or keeping a request counter. Those would need new fields and more bookkeeping. The year/month comparison is enough because the query range depends only on year and month. One case stays open: two loads for the same month can both pass the check, and the later one wins. Both should return the same data, unless an entry is saved in between, so I accept that. The comparison reads `currentCalendar` on the UI thread, which is where it is changed, probably in the month navigation handlers.

For the empty state, `switchToTimelineView` currently always makes `diaryRecyclerView` visible and never touches `emptyText`. I will set visibility from `diaryList.isEmpty()`: if the list is empty, the recycler is gone and the empty text shows; otherwise the reverse. `switchToCalendarView` will hide `emptyText` explicitly. The code that loads the diary list probably sets `emptyText` on its own, and I still need to check that it does not re-show the text while the calendar view is active.

Tests should cover these cases. After a rapid month change, a late result for the earlier month must leave the current markers alone. Markers must match the displayed month. The empty text must show only in the timeline view when there are no diaries, and must stay hidden in the calendar view.